In the patient handler, a patient with no family or given name still gets a bare ", " added as the NAME parameter to the error list. Also, a birth date or service date that is not numeric can throw during the negative-age check and abort processing. Instead, such input should skip the age check and still lead to a proper syntax error report.

Today the name is built by joining the FAM and GIV values with ", ". That string is never empty, because the separator alone is two characters. So the `length() > 0` guard always passes, and an empty ", " goes into FehlerListe as NAME. Raising the threshold to `> 2` means the parameter is added only when at least one name part has content.

The negative-age block runs when m_sServiceTmr and m_sValue each have at least 10 characters. It probably parses date parts as numbers, so text that is long enough but not numeric throws NumberFormatException out of the handler. The comment says the syntax error is reported further down, so I wrap the whole age check in a try/catch. On NumberFormatException it simply skips the DMP-047 check, and the later validation still runs. I prefer this to checking the format first, because it leaves the existing age logic as it is. Tests should cover: both name parts empty gives no NAME; one part present gives NAME; a non-numeric 10-character date raises no exception and still produces the syntax error.